The phone sign-in journey stops short. After a member enters their number and the code the stub sent, the create-user flow moves past the phone steps but stalls on a photo step that has no screen, so home never opens. Signing in by phone should take an existing member straight on to home with their deck, the same way other sign-in paths do. Until that works, phone sign-in looks broken to anyone who already has an account and photos. The end-to-end test should cover the full path through to a deck with another member in it.

Today the phone sign-in test clicks the phone button from the signed-out start and lands in CreateUserActivity on the phone step. It enters a number, enters the code the stub "sent", and then waits on two view models. It waits for SmsAuthViewModel to reach SmsAuthSuccess and for CreateUserViewModel to leave PendingState and the authentication step. It then only asserts negatives: the member isn't new, the code was consumed, and the state is no longer SmsCaptureState or SmsCodeValidationState. The comment on the test says why. The flow goes to a photo step that CreateUserActivity has no screen for, so home never opens.

The cause is in the flow's routing, not in the test. After a successful code check for an existing member, the create-user state machine probably treats the member like one still being onboarded and asks for photos. A member who already has photos should not get that step. The flow should finish and start MainActivity. I still need to check how the create-user view model picks its next state after auth. It probably needs the member's profile, whether they have photos, to decide between more onboarding and home. Faking a photo screen would only hide the problem. Routing a returning member to home matches what the rest of sign-in presumably does.

The test should pin down the user-visible result, not internal states. So I'll drop the SmsAuthState and CreateUserState imports and the view-model polling. Instead the test waits for the activity's next started intent via shadowOf(createUser).nextStartedActivity. It starts that intent and asserts the result is a MainActivity. Then it waits for the SwiperPager under R.id.swiper_pager to have a current user. This makes the test depend on the stub server serving a real profile with photos. So the signing-in member gets a photo URL. A second member, Jordan, gets matching gender preferences, a photo and a location so the deck has someone to show. The final assertion is that the deck's current user is named "Jordan". That proves home actually loaded the deck rather than just launching.

Edge cases matter here. A member with no photos should presumably still be sent to the photo step. I shouldn't make "skip to home" unconditional. The sent code must still be cleared after use, and the test keeps asserting that. The doc comment at the top of the test class should also say that the flow now routes the member on to home. The README note about the missing photo screen probably needs updating too.

Beyond the flow itself, I should check that the stub server's addMember accepts photoUrls, names, age, gender, seeking and coordinates. I should also check that photoUrl(name) exists. If not, those need adding to the test server. The test records screens with the launcher for both activities. I'll idle briefly before recording home so the deck has settled.